The steps that close the track-info loading state, prepare the info dialog and fill its views have a different, misleading name in each activity and callback. For example, a call named like "remove dialog" probably refreshes views instead. The steps should have one accurate naming so the fallback and loaded paths are easy to read and compare.

This fallback runnable removes dialog 3 and then calls removeTrackInfoProgressBarRunnable and showTrackInfoRunnable. It copies the item's title and description, blanks the other fields and calls removeTrackInfoDialog. Then it sets showingTrackInfo and shows dialog 2. The same steps appear elsewhere as setTitle, setVolumeControlStream and setIcon, as static Audio269623 helpers, and as stopTrackInfoLoading, updateTrackInfoView and refreshControls. None of these names say what the step does. I am moving every caller to finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews on the activity, instead of keeping the static helper style. I keep this file's call order exactly as it is.

The loaded callback is renamed Audio269618TrackInfoLoadedCallback, and its method becomes onTrackInfo. This class's doc comment names that callback, so it must change too. The Audio269623 fallback with the same simple class name becomes Audio269623TrackInfoFallback. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check that the title and description come from the item, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.